In SettingsActivity, the field that holds the BillingManager is named consentForm, and the int that guards a purchase click is named adVisibility. Neither name matches what it holds. Readers get misled about billing and the purchase progress state. The names should say what the fields are, and they should read the same across the activities that share this pattern.

SettingsActivity keeps its BillingManager in a public field called consentForm. It creates that only when preferenceStore.isFullVersion() is false, starts a connection with a PurchaseTask of variant 0, and destroys it in onDestroy after a null check. The public int adVisibility starts at 8, which the Javadoc says is View.GONE. SettingsPreferenceClickListener uses it as a guard so that a purchase starts only from GONE, sets it to VISIBLE, and resets it to GONE when offline. It has nothing to do with ads. I rename the fields to billingManager and progressVisibility. No logic changes, and the null check in onDestroy stays.

Because both fields are public, every reader has to follow. SettingsPreferenceClickListener reads both, and I also rename its local variable there. MainActivity has the same misnamed consentForm, and another SettingsActivity has a field called billingClient, so they end up consistent. I should search the project for any remaining consentForm or adVisibility uses. A test would check that a purchase click while offline puts progressVisibility back to GONE.